The scene finders that build status-message and status-card views assign their binding variables with Kotlin property syntax (for example `statusMessage = …`, `status = …`). That form probably no longer resolves against the generated bindings. These finders must compile again and show exactly the same text as before.

Today each finder inflates a binding such as `StatusMessageBinding`, formats a string resource, and writes it with property syntax. Here that resource is `carousel_event_profile_hidden`, filled with the upper-case he/she pronoun and then the his/her pronoun. Kotlin only turns a Java accessor into a settable property when it can pair a setter with a matching getter. My guess is that the generated binding classes no longer expose a pairing Kotlin accepts, so the assignment stops resolving. Calling the setter directly, `setStatusMessage(...)` or `setStatus(...)`, always works and does the same thing.

I prefer this to changing the binding generation or adding extension properties. It is the smallest edit and it leaves the layouts alone. The format arguments and their order stay as they are, because the resource placeholders depend on that order. The same rewrite has to go into every finder that assigns these variables, including `DeclinedMemberViewFactory` and the other status-card factories. Any remaining property-style uses elsewhere still need a look. A test should inflate each finder and check that the binding's message equals the formatted resource text, with the pronouns in the right positions.